The wizard dialog can only walk a fixed list of steps. It has no way to let an early answer decide which steps come next. For the new "add item" wizard, the first page asks whether the line is a finished good, a raw good or a repair, and the pages after it depend on that answer. Today, if the type page is the only or last page, Next is disabled and Finish simply closes the dialog. The user never reaches the part, quantity and description pages. We need wizards whose later steps can grow from a choice the user makes.

Right now `showStep` enables Next only when `current < steps.size() - 1`, and Finish only on the last step. `next()` always reads `steps.get(current + 1)`, so the next step must already exist. `finish()` validates, calls `finishStep`, and disposes. A subclass that wants to add steps once it knows the answer to a choice therefore has no point to do it. The `nextStep` hook only fires when there is already a following step, and on a lone choice step Next is greyed out.

I'll rely on a choice flag on the step (`isChoiceStep`, which `StpBOMItemType` sets). On such a step Next stays enabled even when it is last. `next()` passes null as the target to `nextStep` when none exists yet, and it advances only if the subclass actually appended something. `finish()` on a last choice step gives the subclass the same chance first. If steps appear, it shows the first new one instead of closing. An alternative would be to predeclare all branches and skip some, but the steps differ by type and are built with the chosen type, so appending is simpler.

Going back and choosing a different type must not duplicate pages. So `append` ignores a step already in the list, and a protected accessor to the list lets a subclass remove the steps it added earlier. The `nextStep` javadoc should say that null means no step yet. The UI test should pin down the flow: pick raw good, press Next, and land on the part page. Then pressing Next again should reach a description prefilled from the part, and Finish should produce the raw-good line.